When the preview screen stops, the autofocus callback, preview callback and capture handler are only dropped if a camera was actually open and gets released. If setup failed or the camera is already gone, they linger. They should be cleared whenever preview stops.

Right now `autoFocusCallback`, `previewCallback` and `captureHandler` are set to null only inside the camera-release block. There they sit between `cancelAutoFocus`/`stopPreview` and `cam.release()`. That block probably runs only when `cam` is non-null, so on paths where no camera was opened the fields keep their references. Setup failure, which shows a toast, is one such path. Those references can keep the activity alive, or let a stale handler receive work. The stop path that sets `ShareData.getInstance().stop_decode = true` is the natural point to drop them. It runs regardless of camera state, so I'm moving the three assignments there. The release block still detaches the preview callback on the camera, stops preview and releases.

Now the fields may become null while a late autofocus or preview callback is still being delivered. Code that reads `captureHandler` or the callbacks after stop needs a look for null guards. Such a frame should see `stop_decode` and bail out first. A test should stop the activity without ever opening a camera and check that all three fields are null. It should also check that a preview frame arriving after stop finishes the activity without a crash.